In the merge shop's daily deals, the third offer (the spiffy chest, free for watching a video) does not work end to end. The chest should appear in today's deals after the piggy bank and the energy capsule. Tapping "Free" should play a rewarded video and put the chest in the items container, leaving none for today. From there the player should be able to place it on the board. Players expect the free daily item to actually arrive.

Today, when a shop item whose original price is Empty is bought, GameViewModel writes a Reward holding GetFreeItem straight into billingState's rewardState. Nothing there asks for a video, so the free deal probably never goes through the normal rewarded-video flow that grants the reward. The chest also needs a real entry in ConstantTable. That means id 134, a ChestItem priced Empty that holds coins, energy and XP. It also needs id 204, the generator of the sushi craft collection, so the daily deals can list it and the board can hold it.

I'll route the Empty case through viewModel.watchVideoFor with the same Reward. That reuses the path other video rewards take, rather than setting reward state by hand and hoping something consumes it. I still need to check that watchVideoFor delivers GetFreeItem so the item lands in the container and the deal's count drops.

The test in MergeShopTest should open the game at level 2 with an empty board and an empty container, then go to Shop. It should check that the daily deals' ids are 135, 136, 134 in that order, then tap the "Free" price beside "Spiffy chest x1". It should wait for the container count to reach 1 and assert that countLeft(134) is 0. Finally it closes the shop, taps the node with content description "Spiffy chest", and waits for a tile holding item 134. That last step needs the onNodeWithContentDescription import.